The user migration no longer matches the current database and profile entity. It fetches DAOs the old way and fills profile fields that were renamed or dropped. Migrated profiles must keep their image and today's remaining watch time, with the new name fields left blank.

Right now `UserMigration` gets its DAOs by calling `getUserDao()` and `getProfileDao()` on `UserDatabase`. It builds the profile entity with `iconId`, `remainingDuration`, and empty `expirationDate` and `creationDate` strings. The database now exposes the DAOs as `userDao` and `profileDao` properties, so I read those. The entity's fields have become `image`, `todayWatchRemainingTime`, `lastName` and `nickname`, so these named arguments no longer line up. I update the arguments to the new names and drop nothing that has a source. The image and the remaining watch time (still `toInt()`-converted) map straight across.

The legacy data has no last name or nickname, so both get `""`, the same placeholder the old date fields got. Permissions and customisation stay `EMPTY`. I still need to check the rest of the file and other callers for leftover uses of the old getters or field names.

A test should migrate a legacy user and check four things on the result: the image is carried over, the remaining time is carried over, `lastName` and `nickname` are empty, and permissions and customisation are `EMPTY`.